The preferences review row on the listing summary screen is out of step with the item composable it calls and with how the summary props expose their loading state. It should again show the preferences title, the splits text or the fallback summary, and the correct loading state.

Right now `ReviewPreferencesVisibilityContent` calls `BulkTicketSaleListingSummaryComposables.ReviewPreferenceItem` with `title` and `description` arguments and passes `props.isLoading` straight through. The item's parameters are now named `label` and `value`, so the named arguments no longer match. On `SummaryScreenProps`, `isLoading` is probably a function now rather than a Boolean property, so the reference has to be invoked. I only rename the arguments and add the call. The values stay as they are: the preferences title string, and `splitsText` with a fallback to the summary string when it is null.

I leave the `remember(onUserOpenedPreferencesFromSummary)` wrapper alone. It already keeps one onClick across recompositions and rebuilds it only when a different callback arrives. Before settling this, I still need to check the other callers of `ReviewPreferenceItem` and of `SummaryScreenProps.isLoading`. A test should pin down three things: the label shows the preferences title, the value falls back when `splitsText` is null, and the item goes into its loading state exactly when `isLoading()` returns true.